When the home screen's birthday poster dialog is showing and the activity is recreated, for example on rotation or process restore, the app runs into trouble. The framework can't rebuild the dialog, and a rebuilt copy would have no image or buttons. After recreation the poster should simply be gone.

Right now CustomMainPictureFragment gets its state only through the three-argument constructor: imageUrl, onImageClickListener and onCloseClickListener. A DialogFragment restored by the FragmentManager is built by reflection through a public no-argument constructor. This class has none, so restoring it after rotation probably fails outright. The existing doc comment already points at this gap. Even with such a constructor, the listeners are lambdas from the caller and can't go into a Bundle. A restored copy would have no picture and dead buttons.

I'll add a public empty constructor for the framework to use. In onCreate, when savedInstanceState is non-null, the instance must be a recreated one, so it dismisses itself. Persisting the URL through arguments would still leave the listeners missing, so closing is the honest choice. A fresh show() has a null savedInstanceState and stays unaffected. The test should show the poster under its tag, recreate the activity, and assert that the tag no longer resolves to a fragment.